The live-start event still reads and writes its settings through the old `SettingsPerf` helper. The app's one preferences class, `SettingPref`, holds only the reset-password countdown. The last chosen live platform and the saved per-mode live settings (plain live and live animation) should be kept in that same place. Then the next live can restore them, and the code can stop depending on the old helper.

Today `SettingPref` only stores the reset-password countdown seconds and its e-mail through a shared `prefs(context)` helper. `OnLiveStartEvent` needs six more calls: get and set for the platform int, for the live JSON and for the live-animation JSON. It currently gets them from `SettingsPerf`. I'll add these six as static accessors next to the existing ones, using the same `prefs(context).edit()...apply()` style. Then I'll switch `OnLiveStartEvent`'s import and call sites to them. That is simpler than keeping a second preferences class alive. The key names I choose are new, so I should probably check how `SettingsPerf` names its keys. If they differ, settings users already saved for their last live might not be read back.

The defaults matter. The platform falls back to 0. The JSON getters return "" rather than null, and `getLocal` already treats an empty string through `TextUtils.isEmpty`, so a fresh install builds a default event. I'll widen the class comment to cover the live state. A test should save an event in each capture mode and read it back through `getLocal`. It should confirm that LIVE and LIVE_ANIMATION don't overwrite each other and that the platform survives the round trip.